Widget creation in the detail dialogs passes bare numeric style values such as 0 to constructors like Label. Nobody can tell what style was meant. These values should be written as the named SWT style constants, so readers and tools can see the intent and widget behaviour stays the same.

In ViewUrlImageDialog, both the image label inside the scrolled composite and the hyperlink label under it are built with a literal 0 as the style argument. Zero means SWT.NONE, so the widgets behave correctly. The literal just hides that intent, and a reader has to know the SWT convention to be sure no style was dropped by mistake. Sibling dialogs and forms have the same pattern: Browser and Composite created with 0, a shell style OR'd with 1024, and a ScrolledComposite given 524800. I want all of them named consistently.

Here I only replace each 0 with SWT.NONE. SWT is probably already imported, since SWT.DEFAULT is used in the same method. Behaviour cannot change because the value is identical. No style bits should be added. There is nothing behavioural for a test to check beyond the dialog still compiling and rendering as before. Other files still need a look for leftover literals and missing imports.